When a catalog download is requested without network, the service only shows a toast and never broadcasts that the download ended. Screens waiting for that broadcast stay stuck in a "downloading" state. They should be told the download finished unsuccessfully. Separately, the tap-to-open notification must be created in a way that apps targeting API 31 or later accept, so it keeps working on newer Android.

Right now, in the no-network branch of the service, I post a toast through m_Handler with the "internet connection required" message and return. startDownload() is never called, and no broadcast goes out. Any screen listening for the finish broadcast probably shows a spinner or a disabled button, and it waits forever. The service already has sendFinishedIntentBroadcast(boolean), so the simplest fix is to call it with false right after posting the toast. The toast runs on the main looper through the handler, and the broadcast goes out from the worker thread. Their order doesn't matter to the receivers. I still need to check that the receivers handle a false result without assuming a download was ever started, for example that they don't read progress or file extras.

The completion notification builds its PendingIntent with FLAG_ONE_SHOT alone. From API 31, the platform requires every PendingIntent to declare mutability, so creating it this way fails on newer targets. Nothing fills in or changes the viewer intent afterwards, so I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. FLAG_IMMUTABLE exists from API 23, so the minSdk probably needs a look. If it is lower, this needs a version check. A test should pin down two things: with no connectivity, the finished broadcast arrives with a false result, and the notification's content intent is immutable.